The edit-card-info screen no longer builds against the current shared code. The image loader it imports now lives in the app-level utility package. The list of visibility labels on the shared config has been renamed as well, to a name that says what it holds. The screen still points at the old locations, so the build fails. It should compile and work as before: the same four visibility choices in the popup menu, the same label shown for the current choice, and the initial choice taken from the card type. The comment on the index field should use the new name too.

Today this activity imports ImageLoader from util and reads its visibility labels from AppConfig.notices. The label is indexed by the power field. power starts from type in the setup branch, which also sets the action-bar title. Each of the four menu entries, sort_txt1 through sort_txt4, sets power to 0, 1, 2 or 3 and writes the matching label into tvEditCardInfoAuthority before dismissing the popup. showMenu fills the four menu texts from the same list. The KDoc on power calls it an index into notices and warns that a type outside the list's range would fail on lookup.

The cause is a project-wide tidy-up of shared names. ImageLoader has moved to app.util, and the sibling detail activities are switching their imports the same way. AppConfig's image-URL constants are being folded into cdnImageUrl. The label list is now visibilityLabels, which is clearer than notices, since the entries are visibility or permission labels and not notices. Until this screen follows, the module will not compile. So the work here is purely mechanical: change the import and point every label lookup at visibilityLabels.

I could keep a deprecated notices alias on AppConfig so call sites need not change. The other screens are being moved straight to the new names, though, and a second name for the same list would only invite drift. I prefer to rename every use here, including the comment on power, so the warning about range still names the right list. I keep the menu's hard-coded indices 0..3 as they are. Deriving them from the list size would change behaviour, and that is not what this task is about.

The edge case the comment describes stays exactly as it is. power = type with no bounds check means any type outside visibilityLabels' range would throw on lookup. I am not changing that logic, only the name in the warning. Whether visibilityLabels holds at least four entries, in the same order as before, needs a look in AppConfig. The menu reads indices 0 through 3 directly, so a shorter or reordered list would break the screen or show the wrong labels. I should also check that nothing else in this file still uses util.ImageLoader members that the moved class lacks. The moved class gains alias entry points such as instance, get and load, so the existing calls probably still resolve.

A test, or a quick manual check, should confirm three things. Opening the screen with each valid type shows the label at that index. Tapping each of the four menu items sets power to the matching index and shows the same text as the menu item. The popup's four entries match visibilityLabels[0..3] in order. A compile of the whole module matters most, since the failure here is at build time.